The list adapter listener in TypeContentWithViewPagerFragment overrides getItemType and getLayoutId, but AdapterItemListener now declares getViewType and getLayoutRes. As a result the class does not compile. It should match the listener's current method names so items again get their view type and layout.

The anonymous AdapterItemListener here marks getItemType and getLayoutId with @Override. The base class currently declares only two abstract methods, getViewType and getLayoutRes. So those annotations point at methods that don't exist, the two required methods stay unimplemented, and compilation fails. TypeContentFragment, HomeRecommendFragment and HomeJrkdFragment have the same mismatch. All of them move to getViewType and getLayoutRes at the same time.

The base class is also gaining non-abstract defaults that chain the old names: getViewType falls to getItemType, then to getItemViewType, which returns 0, and getLayoutRes falls to getLayoutId, which returns -1. Because of that, I could leave this fragment alone once the base changes. I still rename to the canonical names so these overrides are direct and don't lean on that fallback chain. The @Override annotations keep it honest: a misspelled name would fail to compile instead of silently returning -1. The method bodies stay as they are. A test should check that an item whose type resolves to 1 gets fragment_jzkt_content_list_item1_layout and that other types get the other layout.